The logging helpers in LoggingDelegate are hard to read and review. The constructor, formatMessage and the logDebug/logInfo/logWarning/logError/logErrorWithThrowable methods use meaningless parameter names like str, str2, objArr and th. The level checks pass bare numbers (3, 4, 5, 6), with only a doc comment saying which Android log level each one is. I'd like these methods to read clearly: parameters named for what they hold, and level checks that name the Android log level directly. Logging behaviour, output format and the public signatures' types must stay exactly as they are.

Today the constructor takes a String called str, builds a "UID: [...]  PID: [...] " prefix and stores it in target with the string appended. kind is set to 2. formatMessage(str, str2, objArr) formats str2 with Locale.US only when there are arguments. If formatting throws an IllegalFormatException, it logs "Unable to format" under "PlayCore" and appends the joined arguments in brackets instead. It then returns "str : str2". Each log method checks Log.isLoggable("PlayCore", n) with a literal n and returns 0 if that level is off. Otherwise it calls the matching Log method with the formatted text.

The trouble is purely readability. str and str2 say nothing about which argument is the tag and which is the message. That matters in formatMessage, where the first argument is always the cast target and the second is the caller's message. The literal levels lean on a doc comment to explain them, and a comment can drift from the code.

I'll rename the parameters to what they are. The constructor's str and formatMessage's first argument become tag. The message string becomes message, the varargs become args, and the Throwable becomes error. I'll use the constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of 3, 4, 5 and 6. Those constants hold exactly those values, so each check is unchanged. With the constants in place, the doc comment sentence that lists the levels is redundant, and I'll drop it. The line saying the methods check the level first and return 0 stays.

I considered a small helper that wraps the shared check-then-log pattern, since five methods repeat it. But logError and logErrorWithThrowable both call Log.e while the others each call a different Log method, and logErrorWithThrowable passes an extra Throwable. A helper would need a functional parameter or a switch, which changes structure for no behavioural gain. Renaming and named constants keep the change mechanical and easy to check.

Edge cases mostly concern keeping behaviour unchanged. In formatMessage, message is reassigned after formatting and again in the fallback branch. The rename has to cover every read and write, or the "tag : message" result would quietly use the wrong value. This matters most for the length computations passed to StringBuilder, which must read the updated message. Inside the catch block, valueOf, join, length and length2 are local names I leave alone. The outer length and length2 must still measure tag and message. Java parameter names are not part of the binary signature, so callers are unaffected. Varargs stay varargs. The unconditional (String) this.target cast stays the same. The existing comments about kind 2 and the empty-tag branch still hold under the new names.

Nothing outside this file should need changes. I still want to search the project for any reflective or documentation references to these parameter names. A test should pin the current output. With arguments, formatMessage("T", "a %d", 1) gives "T : a 1". With no arguments, a literal '%' passes through untouched. A bad format such as "x %d" with a String argument gives "T : x %d [arg]". The constructor prefix with a non-empty tag should match the format described above. Each log method should return 0 when its level is not loggable. Those checks prove the rename changed nothing.